A goods record that groups several storage positions cannot keep full per-position detail. Its detail list holds a separate position type, so anything that type lacks, such as the per-position quantity, is not available. When the record is saved to the local database or passed between screens, only what that type carries survives. The detail list should instead hold goods records of the same kind as the parent. Each detail should keep its own position number, quantity and other goods fields through storage and parceling.

Today DaoGoods carries position_details as an ArrayList<Position>. The getter, setter and full constructor all use that type. The Parcel constructor rebuilds the list with Position.CREATOR. The greenDAO side stores the list as TEXT through DaoGoodConverter, which writes each element as fastjson JSON followed by "~" and parses each piece back as Position. So a detail can only ever be a Position, and the screens that need a goods-shaped detail per location have nowhere to put it. I want the element type to be DaoGoods itself, so a detail is just another goods row with its own position_no and num.

This means changing the field, getter, setter and constructor parameter in DaoGoods, and reading the list with DaoGoods.CREATOR. The Position import then goes unused. DaoGoodConverter has to become PropertyConverter<ArrayList<DaoGoods>, String>, and DaoGoodsDao's binding code has to use the new local type. The "~" format stays as it is. Rows already on disk probably hold Position JSON, and those will now be parsed as DaoGoods. Fields that share names should still map, but that needs a look. A null list still stays null: the DAO leaves index 60 unbound, and the converter returns null for null.

The list is now recursive, because a DaoGoods can contain DaoGoods. writeToParcel probably needs to write the typed list to match. A test should insert a head record with one detail whose position_no is "A-01" and whose num is 2.5. It should then clear the session, query the record back and assert both values.